The product detail model stores its data under names that do not match what it holds. The share code reads a field named "image URL" to get the price, "model" to get the warranty, "brand" to get the product name, and "specs" to get the large photos. Every change to the detail screen or the share text means working out which misnamed field holds which value, and mistakes are easy. The detail model should name each value for what it is: product id, code, price, name, description, warranty, small photos and large photos. Behaviour should stay exactly the same.

Right now ProductDetail has title, description, imageUrl, warranty, brand and model as strings, and photoUrls and specs as public lists. The Facebook share builder in ProductDetailFragment shows what some of them really carry. getImageUrl() is checked for emptiness to choose the "no price" text, so it holds the price. getModel() is compared against "0", "1" and "-1" and passed to the warrantyMonth strings, so it holds the warranty period. getBrand() is the product name in the description. getSpecs() is indexed by the pager position to get a share image, so it holds the large photo URLs. The list parsing in ProductListFragment carries a comment about the same kind of shifted mapping on Product, where code went into price and price into brand. I am fixing Product in the same pass. The old title, description and warranty fields probably held the id, code and description, but I need to confirm that where ProductDetail is filled in.

I am renaming the fields rather than adding comments that explain the mapping. The comment-based approach already exists in the list fragment and is exactly the part that breaks when only one side changes. With honest names, the setters that fill the detail and the getters that read it agree by their names. photoUrls and largePhotoUrls stay public and keep their accessors, as the class comment describes.

Each setter call that populates ProductDetail and each getter call in the detail fragment must move to the matching new accessor, or the share text will quietly show the wrong value. ProductDetail is Serializable, so renaming fields changes its serialized form. That matters only if instances are stored or passed across app versions, which I should check. A test should build a detail from a sample item and check that the price, warranty, name and large photo URL each reach the share description and image as they did before, including the empty-price case and the "0", "1" and "-1" warranty cases.